The kernel updater leaks file and network streams whenever a read or write fails partway. This happens when it fetches update info, downloads an update, reads a local file into a string, or gunzips a downloaded archive. On a long-running device these leaked handles pile up. Failures are also hard to trace. A failed rename is still reported as success. A failed download leaves the component's backup unrestored, so the original file is gone. Gunzip errors are silently swallowed. The updater should always release its streams, report rename failures truthfully, put the backup back when a download fails, and log decompression errors.

Today every copy loop in this updater follows the same shape. It opens an input stream, opens an output stream, loops read/write, then closes the output at the end of the happy path. The method that writes update info to updateInfoPath works this way, and so does downloadFile's copy into localPath. Neither closes the connection's input stream at all, and both close the output only after the loop finishes. If read or write throws, the outer catch logs or returns false, but the FileOutputStream stays open. The helper that reads a file line by line through a BufferedReader closes it only on success too. gunzipFile has the same problem, and it also has an empty catch block, so an IOException vanishes without a trace.

The fix I want keeps the existing catch blocks and their return values. Inside them, I wrap each resource in try/finally. The input stream gets an outer finally, and the output stream opens inside it with its own finally, so each one closes no matter where the failure happens. I won't use try-with-resources, because the rest of the file is written in an older style. It's probably built for a source level where that may not be available, and nested finally blocks behave the same way. The line reader gets the same treatment around r.close(). Note that if the FileOutputStream constructor itself throws, the input stream still gets closed by the outer finally.

gunzipFile needs a bit more care. The GZIPInputStream constructor reads the header and can throw on a corrupt file. By then the FileInputStream it was wrapping is already open and would leak. So I open the raw FileInputStream first and keep it in a variable typed as InputStream. Inside the try, I reassign that variable to the GZIPInputStream wrapper. If wrapping fails, the finally closes the raw stream; if it succeeds, closing the wrapper closes both. fos starts as null and is closed only if it was created. The empty catch gets Logger.logException(e) so failures show up in logs.

Two logic fixes come along with this. In renameFile, when f.renameTo returns false, the code logs but leaves r as it was, so callers believe the rename succeeded. I set r = false there. In the update loop, the existing file is renamed to bak before the download starts. When downloadFile fails, the loop reports result 2 and moves on, leaving the component missing. I restore it by calling renameFile(bak, toUpdate) before continue, and log if that restore fails. I should check whether the md5-mismatch and gunzip-failure paths further down already restore the backup, and whether the earlier r = false fix changes any caller that used to ignore the result.

For tests, I'd feed an input stream that throws mid-read into downloadFile and the update-info fetch, then confirm the destination file handle is released. On a platform that locks files, deleting the file afterwards should succeed. I'd give gunzipFile a file with a bad gzip header and check that it returns false, logs the error, and leaves no open handle. I'd force renameTo to fail and assert renameFile returns false. Finally, I'd simulate a download failure and assert the original file is back at toUpdate.